The application object exposes its error-reporting helper under the vague name AppComponent, through getAppComponent(). Callers across the app store it in fields named errorHelper or errorHandler, which shows the type name hides what it actually does. It should be renamed to say plainly that it is the error helper. Nothing should change at runtime.

Right now FeedLayer imports com.google.android.youtubeog.core.AppComponent and keeps a private final field, config, of that type. The field is filled in the constructor from application.getAppComponent(). The CoreApplication interface declares getAppComponent() as its accessor. Other callers show what the object is really for: UploadActivity and EditVideoActivity name their field errorHelper, ResultsFragment and RelatedPlaylistsOrBuilder call it errorHandler, and VideoInfoHolder passes it into SubscribeHelper. So I'm renaming the type to ErrorHelper and the accessor to getErrorHelper() together, so they match how they are used.

This is a rename only, so the object itself and how it behaves stay the same. In FeedLayer I'll change the import, the field type and the constructor call. I'll leave the field name config alone, even though it is misleading, to keep the edit small. The same edit has to reach every caller of getAppComponent() and every import of AppComponent, including files I'm not editing here. I also need to rename the class and its implementing method in the application. I'll then search for any leftover AppComponent references. A clean compile is the main check. Existing error-display tests should pass unchanged.